The data-binding implementation classes compare variable and property ids against hard-coded integers. The view model is 4, "all properties" is 0, and other properties are 1, 3, 5 and 6. If the ids are ever renumbered, for example when a bindable property is added, these bindings quietly stop accepting the view model or stop refreshing views. The bindings should refer to the ids symbolically so they stay correct when the numbering changes.

Right now the scan-finish binding's setVariable accepts only the literal id 4 as its view model. setViewModel calls notifyPropertyChanged(4). onChangeViewModel marks the dirty bit 0x1 only for fieldId 0. Those numbers are assigned positions in the generated id table, so they are fragile. If a new bindable such as another property is inserted alphabetically, 4 may no longer mean viewModel. setVariable would then return false for the real view model, and the binding would never update. The fix is to import com.sydero.BR and use BR.viewModel and BR._all.

Keeping the literals and documenting them in comments doesn't hold up, because the comments go stale as soon as the numbering moves. The same replacement has to happen in the other binding implementations: the scan, main, list-test and storage bindings. There BR.scaned, BR.scaning, BR.finish and BR.todayClean replace 1, 3, 5 and 6, and comments that cite property numbers should name the property instead. BR._all is a compile-time constant, so it still works as a switch case. A test should check three things: setVariable returns true for BR.viewModel and false for other ids, a BR._all notification marks the binding dirty, and an unrelated id does not.